On a straight or sloped rail, a Pendolino train that is started from rest sets off in the direction opposite to the one it faces. It should leave in the direction it faces, on both north–south and east–west track, and every Pendolino model should behave the same way.

When the train is almost stopped on a straight or ascending rail, the component of motion along the rail is below 0.001. In that case the rail-direction helper in Pendolino8000EntityEntity picks a sign from the yaw (m_146908_). In this game a yaw of 0 faces +Z, and the facing vector is (-sin yaw, cos yaw). The current code does the opposite: a positive cos gives -1 on Z, and a positive sin gives +1 on X. Both are backwards, so the train always departs tail first. I will flip both ternaries so they match the facing vector, and note the convention in the comment. I considered dropping the yaw fallback entirely, but it is still needed because a train at rest has no velocity sign to go on.

The same inverted lines appear in the 1500, 3000, 5000 and 6000 classes, so they get the identical fix. I have not checked the curve cases yet. Tests should cover two things. First, a Pendolino 8000 placed facing the player (yaw 180) must head to negative Z. Second, trains placed at an awkward yaw, such as 90.5 across a north–south rail, must set off north along the rail.